The pull-to-refresh listener on PullToRefreshLayout is named with opaque identifiers: a nested type b_2 whose callbacks are a and b. Callers cannot tell which callback means refresh and which means load-more without reading the layout's internals. The listener and its two callbacks need descriptive names, and every fragment that registers a listener has to keep compiling and behaving the same.

Today TidalHomeFragment passes an anonymous PullToRefreshLayout.b_2 to setOnRefreshListener. Its a callback calls refreshCompleted, and its b callback calls loadmoreCompleted. Both finish at once because the home rows are fixed. Only the Chinese comments show which callback is pull-down refresh and which is load-more. AlbumDetailFragment and XmlyClassifyFragment follow the same pattern, and both put real paging logic in b. I'm renaming the type to OnRefreshListener and the methods to onRefresh and onLoadMore. I'm not adding a second interface beside it, because keeping both would only spread the confusing names further.

This is a pure rename, so the method bodies stay exactly as they are. Here onRefresh still calls refreshCompleted and onLoadMore still calls loadmoreCompleted. The interface declaration and the places where PullToRefreshLayout invokes the callbacks have to be renamed in the same step, and any other implementers probably need updating too. Compilation is the main check. A useful test pulls down and then pulls up on a layout and confirms that each gesture reaches the matching callback.